The test drive's page can only answer requests inside StartRun's own testDrive loop. That loop gathers what the app handed its web view and runs each script through the page's script in Rhino, with the view's AndroidPlugin object. A Robolectric test of test-drive mode cannot reach this. Such a test checks that the app's bindings give the test drive's transport and connection, and that a request's reply comes back through the bridge. It needs to hand the web view's last evaluated JavaScript to the page the same way and see the reply arrive. Without that, test-drive mode can only be checked by running the whole start run.

Today testDrive does the page work inline. For each of up to 20 rounds it collects the requests sent, then enters a Rhino Context once with optimization level -1 and ES6. For each request it fetches or builds the page scope for that WebView from the instance field testDrivePages, an IdentityHashMap, and evaluates the script as "handleSend". After that it settles for about 400 ms, because the bridge hands each reply on after 300 ms. All of this is private and tied to a StartRun instance, so a Robolectric test of test-drive mode has nothing it can call with just a WebView and a script.

I plan to pull the per-script work into a public static method, runOnTestDrivePage(WebView, String). It enters a Context, applies the same settings, looks up or builds the page for the view, evaluates the script and exits in a finally block. For that, the page map has to become static too, as TEST_DRIVE_PAGES. The page's own script still runs once per web view, whether the call comes from the loop or from a test. testDrivePage is called from this static method, so it must be static as well; I still need to check that it uses no instance state. I could have made testDrive itself reachable, but the test drives the Looper itself and only needs one script run, so the smaller entry point fits better.

The behaviour change is that each script now gets its own Context enter and exit instead of one per round. That costs a little and should change nothing, since the page scopes last outside any one Context. The log line that trims the script around its first and last comma stays in the loop, so a test calling the method directly prints nothing. A static map keyed by identity keeps every WebView's page alive for the whole process. Across Robolectric tests a fresh WebView simply gets a fresh page, which is acceptable here.

The test should take the app into test-drive mode and check that the SyncApi binding is the test-drive transport and the ApiClient binding is a connected test-drive connection. Then it sends a GetAssetModel request and checks that the web view loaded the test-drive HTML. Next it passes the view's last evaluated JavaScript to runOnTestDrivePage and idles the main looper for 300 ms. It should then find exactly one reply, which parses as an AssetModel with the expected root name and first child description.